The OK dialog's builder accepts a title, cancel text and cancel click listener, but the built dialog ignores them. No title shows, the cancel button never appears, and tapping cancel does nothing. Callers who need a confirm/cancel prompt with a heading get a plain OK-only tip instead. The dialog should show the title and cancel button when they are given. Pressing cancel should run the caller's listener and close the dialog.

Right now `build()` inflates the layout and looks up `tvTitle` and `btnCancel`. It fills in only the tip text, which is hidden with GONE when empty, and wires only `btnOk` through `OkDialogClickListener`. The builder's `title`, `cancelText` and `cancelClickListener` fields are never read. The title and cancel views probably start hidden in the layout, since I plan to make them VISIBLE only when text is supplied; I should confirm that in the layout file. I'll follow the same `TextUtils.isEmpty` rule the tip already uses. A non-empty title sets the text and shows `tvTitle`, and a non-empty `cancelText` sets the button label and shows `btnCancel`. Null or empty values leave the views as the layout defines them, so existing OK-only callers look the same.

For the click handling I could add another listener class like `OkDialogClickListener`. A small anonymous `View.OnClickListener` is enough here, though: it calls `cancelClickListener` when it is non-null and then always dismisses. The inner class captures `dialog`, so that variable must be declared final. Dismissing even without a listener means a bare cancel button still works. Tests should check three things. The title and cancel button are visible only when their text is non-empty. Cancel invokes the listener with the clicked view and then dismisses. Cancel without a listener still dismisses.